The main-account confirmation dialog no longer matches the renamed account-switch listener and settings methods, so it is out of step with the login option view. It needs to follow the same contract: its select button opens the sub-account page, and its continue button enters the game and can switch off the reminder.

The dialog still calls listener.onSelectMode(0), listener.onContinue() and SdkSettings.setShowSubAccountTip(false). The shared listener interface and SdkSettings are being renamed across the project. LoginOptionView now calls switchPage(0) and onEnterGameSuccess(), and it gates the dialog on SdkSettings.isSmat(). So the dialog has to call switchPage(0), onEnterGameSuccess() and setSmat(false). I keep the behaviour exactly as it is and only retarget the calls. A local adapter would keep the old names alive, and I don't want that. Setting the flag to false through setSmat is what makes guest login skip the dialog next time, because LoginOptionView reads isSmat().

The control flow stays the same. The select button ignores the checkbox, calls page 0 if a listener exists, then dismisses. On continue, the flag is cleared only when the box is selected and a listener exists. Then onEnterGameSuccess fires, and the dialog dismisses even when there is no listener. Tests should pin down each of these paths, including the null-listener dismiss.